When the user profile timeline receives several updates in quick succession, an older list can reach the screen after a newer one, so the timeline briefly or permanently shows stale items. Only the most recent list passed to the adapter should end up displayed.

Right now addSubmitList launches a fresh coroutine in adapterScope, which runs on Dispatchers.Default, for every call. Each one maps the Timeline list to UserProfileTimelineItem on Default and then switches to Main to call submitList. Nothing ties these coroutines together, so if two calls overlap, the mapping for the earlier list can finish last. Its submitList then overwrites the newer data. A longer list that takes more time to map makes this more likely.

The fix is to hold the launched Job in a field and cancel the previous one before launching the next. Cancellation is cooperative, but withContext checks for it, so a cancelled job that has finished mapping does not reach submitList. I prefer this to a Mutex or a serial dispatcher because those would still apply stale lists in order. Here we only want the latest. addSubmitList is probably called from the main thread, which keeps the read and write of the field free of races, though I should check the call sites. A test should fire two calls back to back and assert that the adapter ends with the second list's items.